When loading comments fails because there is no connection, the screen never leaves the loading state and never shows an error. After such a failure, the view model should report the error and stop loading so users get feedback instead of an endless spinner.

Inside the CoroutineExceptionHandler I build a Resource.Error with ApiError(ErrorType.NO_CONNECTION) and call scope.launch(context) to update state. The context handed to the handler belongs to the coroutine that just failed, so it carries that coroutine's Job. Passing it to launch makes the failed, cancelled Job the parent, and the new coroutine is cancelled before its body runs. So hasError and loading are probably never updated, which matches the stuck spinner.

I'll pass context.minusKey(Job) instead. That drops only the dead Job, so the scope's own Job becomes the parent, while the dispatcher and other elements stay. A bare scope.launch would also get past the Job, but it would drop whatever else the failing context carried, and the existing comment says to keep the same context. The handler element stays in the context, so a failure in this follow-up launch probably goes back to the same handler, which deserves a look. A test should make the comments request throw and assert that hasError becomes true and loading becomes false.